The request-building and image-loading code in the self/profile screen, and in the news holders, conversation adapters and group and upload screens alongside it, calls single-letter methods such as `a` and `b`. Nobody can tell which values go to the query string and which go to the body. Please move these calls to the library's descriptive names. The requests sent must not change.

In SelfFragment, `requestPhotoUrl` builds its parameters with `com.lidroid.xutils.http.d`. It puts accessToken and openId in through `a`, and the photo url through `b`. The avatar is loaded with `BitmapManager.getBitmapUtils(context).a(...)`. Nothing in these names says where each value ends up, so the split between credentials and payload is hard to follow. Several other places already construct `RequestParams`, so the readable type is available. I will switch to `RequestParams` with `addQueryStringParameter` and `addBodyParameter`, and use `display` for the bitmap. I am not changing behaviour, only making it readable. The one thing I need to keep straight is the mapping: `a` becomes query and `b` becomes body. I must not shuffle any parameter between the two.

The same substitution goes through every caller that uses these names. One of them, `ProfilePicUploadThread`, passes its file through `a`, and I move it to `addBodyParameter`. That is the slot `ImageUploadTask` already uses for its file. This is the only place where the placement might shift, so the upload request needs checking afterwards. Tests should show that accessToken and openId still arrive as query parameters and that fields like url, name, type and the file arrive in the body. They should also show that avatar loading still shows the stored photo and falls back to `side_user_photo` when it is empty.